Picking a country in the daily drawing countries sheet and tapping Apply has no effect on the drawing screen. Apply and close both just dismiss the sheet, and the winners screen on today's tab may not reach the view model that the date tabs share. Apply should pass the selected country to the drawing screen when it changed, so winners update for that country.

Today the winners fragment's sharedViewModel calls getViewModel on requireParentFragment(). On a past date's tab, the parent is the date tabs' fragment, DailyDrawingTabFragment, which owns the DailyDrawingViewModel. On today's tab, though, the winners fragment sits inside a nested navigation host, so its immediate parent is that host and not the tabs' fragment. The lookup then probably resolves a view model scoped to the wrong owner, and a country handed over from the countries sheet never reaches the view model the winners screen reads. The sheet makes this worse: both buttons only dismiss, so the selection isn't passed on at all.

I want to walk up the parent chain from requireParentFragment() until I reach a DailyDrawingTabFragment, then use its view model. Checking the type means one lookup covers both tab layouts. A fixed depth would break on one of them. If no such ancestor exists, first throws, much as requireParentFragment already does outside a parent, and I'll update the KDoc to describe this hosting. The countries sheet also has to change. Close and Apply should go through DailyDrawingCountryClickListener with codes 0 and 1, and Apply should read the selected entry from the view model's getDrawingTimes() and hand it to the callback before dismissing. A test should check that, on today's tab, an applied country reaches the same DailyDrawingViewModel instance the winners fragment observes.